The view model behind the select-currency screen is named MemoViewModel. That name says nothing about what it does, which is to hold the currency list, the search query and the selection and return the picks to the event editor. Readers and callers get misled. The class should carry a name that matches its role, and every reference should follow.

FilterItemsByKeysLambda takes the view model as its owner. It keeps the items whose CurrencyId is selected and dispatches them as UpdateCurrencies. Its owner type is declared twice, in the primary constructor and in the secondary constructor that takes a nullable Continuation. Today both declare MemoViewModel, but the class is really the select-currency view model. It reads the SelectedCurrencyInfoList saved-state key and sends the chosen currencies back through the editor's event channel. I am renaming it to SelectCurrencyViewModel and keeping the same package, app.payment.schedule.

This file only needs both constructor parameter types updated, since ActionFunctionReference calls the two-argument form with a null continuation. The rename spreads much further than this file, though. EmitDefaultLambda, CombineCurrencyLists, ToggleCurrencySelection, Link, ComposeSwitchLambda, CurrencyComposables.CurrencyRoute and the Hilt factory in ViewModelComponentImpl all reference the class and must change together, or the build breaks. The factory keeps its "f5.n" key, so lookup is unaffected. A compile of the whole module is the main check. It is also worth confirming that the currency route still resolves and builds its view model through that key.